Three small bugs in the Futures applet need fixing. The night-market button check never finds the current page, because it compares the page against the wrong column of the dropdown list. When a saved layout is restored, the vertical display ratio is overwritten with the horizontal one. Formatting a value with no decimal point can wrongly chop the string. Pages, restored layouts and formatted numbers should all come out correctly.

In checkFutureHaveNightMarketAndShowButton the loop compares page against dropdownlist[j][4], but the page ID sits in column 3. The comment above the loop also names column 4 as the ID column, so I'll correct the comment and the index together. Column 9 stays the "Y"/"N" flag, and the first match still decides, as before. I should probably check how dropdownlist is built to confirm column 3 really holds the ID. A test should pin down that a known page ID returns true and that its flag shows or hides the buttons. In the saved-layout restore, savedDisplayRatioY is read from the "displayRatioX" key. That is a copy-paste slip, so the fix is to read "displayRatioY". A test should save unequal X and Y ratios and check that each one comes back on its own.

The formatting branch truncates with out_data.indexOf(".") + decimal_place + 1. When no "." exists, indexOf returns -1, so the cut point becomes decimal_place. A whole-number string longer than that gets cut wrongly, for example "12345" with two places becomes "12". I'll guard the truncation so it only runs when a decimal point is present. Adding the dot first isn't needed here, because the following block already checks indexOf(".") != -1 before touching decimals. Tests should cover an integer string longer than decimal_place, which must stay whole, and a decimal string with extra digits, which must still be trimmed.